When a device fails to bind after the device list has been reloaded, the add-device dialog can crash. The device is no longer listed, so its row index comes back negative. That failure should simply be ignored, with no crash. Row spacing in the list should also stay constant, not grow each time the list is set up again.

Right now bindFail picks an error message and status from the failure type, then calls mRecyclerAdapter.getData().get(deviceIndex) without any check. Its doc comment only asks callers to pass a valid adapter row. After a reload, a caller looking up a device that is no longer in the data probably gets -1. The get call then throws and the dialog goes down. I'll guard with deviceIndex < 0 after the switch and return early. A negative index means there is no row to update, so doing nothing is the right outcome. Checking at the call sites would also work, but there may be several of them, and one guard here covers all of them. The comment will now say that negative indices are ignored. An index past the end of the list is a different case and is not covered by this guard.

Separately, the setup block that assigns mRecyclerView also calls addItemDecoration. If that block runs more than once on the same view, BCItemDecor(10, 1) gets stacked and the spacing grows. I still need to confirm how often it runs. Either way, the decoration belongs to the view for its whole life, so I'll add it once in onCreate, right after setContentView. Tests should check that bindFail with -1 doesn't throw and leaves the rows unchanged. They should also check that exactly one item decoration is present after the list is set up repeatedly.